The tests reach the backend through several differently named entry points on ApiClient: getService(), getInstance(), and in one place Holder.getService(). Some login calls use one and the service calls next to them use another. The tests should all use one clearly named accessor for the API service, so the fixtures read the same everywhere and follow ApiClient's current shape.

In this test class, the comment helper and the setup steps in myPosts and joinedTopics call ApiClient.getService() to post a comment or add a user part before building MyWriteActivity or MyJoinActivity. Other tests mix getService(), getInstance().login(...) and ApiClient.Holder.getService(). I am settling on ApiClient.getApiService() as the single entry point, and every test call site has to follow. The calls here become getApiService() with the same arguments and the same toBlocking().single() handling. I could leave getService() in place as an alias. But then the tests would keep two spellings of the same thing, and removing that is the whole point.

Other test files need the same switch, including the login calls that currently go through getInstance() and the Holder.getService() use in the compare-detail tests. ApiClient itself probably needs to expose getApiService() and may drop the old accessors, which I still need to check. Behavior should not change. The existing assertions already pin it down, for example waiting until "换季护肤小记" shows up in the MyWriteActivity view. If those tests still pass with the calls going through the new accessor, that is enough. No new test is needed.